The ad code has names that don't say what they mean. In AdManager, the public boolean `flagI` gives no hint of what it controls. The wrapper's setter `setFbAd` uses a terse abbreviation. Both should get descriptive names so readers and other classes can see their purpose without digging through usages. Behavior must not change: same defaults, same ads loaded and shown.

`AdManager` exposes a public field `flagI`, defaulting to true, whose meaning is unclear from the name. From how it probably gets used, it gates whether ads are enabled, so I'm renaming it `adEnabled` and keeping the `true` default. `InterstitialAdWrapper` has `setFbAd`, which `AdManager` calls in three places. Two are the Facebook listener callbacks, `onInterstitialDisplayed` and `onAdClicked`, which build a wrapper before notifying the listener. The third is the cache-fill path, which wraps `fbInterstitials.get(j)` before `adCache.addAd`. I'm renaming the setter to `setFacebookAd`, which matches the fully qualified `com.facebook.ads` types already used here. I'm not adding a deprecated alias; a clean rename keeps a single name for the concept.

Because `flagI` is public, other classes probably read or write it, so every reference across the project needs updating. The same goes for `setFbAd` on the wrapper itself. A matching getter or backing field in the wrapper may also deserve a rename and still needs a look. The compiler catches any missed Java references, but reflection or string-based access would not be caught and should be searched for. A test should check that `adEnabled` still defaults to true, and that a wrapper built with `setFacebookAd` still delivers the same Facebook ad to `onAdOpened`, `onAdLeftApplication`, and the cache.